ForgotPassword, like several other screens, still uses the old Gson-package types for master data and for server error/info messages. The project is moving these models into a shared data models package. This screen should use those shared types, so that master-data access and message handling agree across the app and the old classes can be dropped later. Its behaviour should not change.

ForgotPassword keeps a cached master object in a `details` field. Its `getMaster()` returns `details` when present, otherwise asks the application, and may still return null, which onCreate checks. Its result callback takes `result.getInfo()` and falls back to `result.getSuccess()` to pick the message to show; otherwise it shows the unable_to_process text. All of this is typed against `Gson.MasterDetails` and `Gson.ErrorMessage`. The same pattern appears in HomeFragmentNew, RegisterPreferredDetailsFragment, LifeStyleEdit and MyFamilyEdit, and they are moving to `data.models.masters.MastersResponse` and `data.models.ErrorData` together. That means the application's `getMastersDetails()` and `PostCallback.getInfo()`/`getSuccess()` probably now return the new types, so this file has to follow to keep compiling.

I will only swap the imports and the declared types of the field, the getter's return and the local error variable. The caching and null-fallback logic stays as it is. The other option, converting back to the old types with adapters, would keep two models alive, and the goal is to retire them. I still need to check that `ErrorData` exposes the same `getMessage()`/`getCode()` accessors this callback uses. I also need to check that `PostCallback`, which stays in the Gson package, really returns `ErrorData` now. A test should confirm that the info-then-success fallback and the default message for a null result behave the same as before.